The circle area calculator uses 3.142857 (22/7) for pi, so its results are slightly off. For example, radius 2 shows 12.571 when the true area is about 12.566. Circle areas should use real pi so the three-decimal output is correct.

In the circle branch of onClick, the area is computed as 3.142857d times radius times radius. That constant is 22/7 rounded to six places, not pi. The error grows with the square of the radius and already shows in the third decimal: radius 2 gives 12.571 instead of 12.566. The comment above the branch describes the 22/7 approximation, so it has to be rewritten to match the new behaviour.

The fix is to replace the literal with Math.PI. A more precise literal would still be an approximation, and Math.PI is exactly what the language provides. The %.3f formatting and the parseDouble of firstInput stay as they are, and so does the locale caveat about the decimal separator. The perimeter calculator's 6.285714 factor has the same problem and should move to 2π as well. The instrumentation test for radius 2 should then expect "Area: 12.566", and empty input should still produce an empty result.